Two test classes, InmuebleUsadoFichaActivityTest and BookmarkToggleTest, each keep an identical private helper that reads which drawable resource a button shows as its background. The duplicated copies can drift apart. Both tests should read button icons through one shared test helper, with their assertions unchanged.

Today InmuebleUsadoFichaActivityTest and BookmarkToggleTest each define a private static icon(View) that returns shadowOf(button.getBackground()).getCreatedFromResId(). The bodies are identical. SessionTestHelper already holds the shared test plumbing (await, login, lastToast), and both classes import those statically. So the natural home for this helper is there as a public static method, not a new utility class or a common base class. Its Javadoc and the class comment should say it also reads icons.

Each test then drops its private copy and adds a static import of SessionTestHelper.icon. Because the name and signature stay the same, the existing icon(...) calls keep compiling without edits. SessionTestHelper already has shadowOf and View imported. After this, the View and shadowOf imports in the two tests may be unused, which still needs a look. No new test is needed. The existing icon assertions in both classes should pass exactly as before, and that shows the helper behaves the same.